Several methods in CMServerImpl put a value into a local variable and then return that variable on the next line, with nothing done to it in between. Among them are cleanupHTTPConf, getUI, getPMCassetteList and getInstalledAppsPath. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is for each of these methods to return the expression directly, with exactly the same behaviour as before. The same cleanup is being applied across the codebase.

Each of these methods builds a value, stores it once in a local (bRet, compNode, mylist, installedAppsPath), and returns it immediately. The local is never read anywhere else, never changed and never logged, so it does nothing. Returning the expression directly removes the temporary without changing when the call runs or what it returns. In cleanupHTTPConf the WSIHS instance is still created first and cleanupConfFile still gets the same three arguments. In getInstalledAppsPath the StringBuffer chain keeps the same trims and separators. The only other edit there is dropping the trailing whitespace after toString(). Exceptions behave as before. getUI still lets CMSysException propagate from compFiles.getUI. A null from System.getProperty for "user.install.root" or "was.cellname" still leads to the same NullPointerException from trim().

I am keeping the reshaping as small as possible. I am not inlining the CMCompXMLFiles.instance() or WSIHS locals, because those receivers are used to make the call and removing them would only hurt readability. I am also not switching StringBuffer to StringBuilder, since that would go beyond a no-behaviour-change cleanup. The same pattern is being cleaned up in other classes, such as CMCompXMLFiles.getUI and SysOS400WSIHS, so this file follows the same convention. No new tests are needed beyond checking that it compiles. If anything is added, it should pin down that getInstalledAppsPath gives the same string for fixed system properties.